The probe service reuses one result object across calls. After a failed probe, a later successful probe still reports the old failure reason, so health checks show a stale error next to a success. Each HTTP response is also never closed, which can leak connections over repeated probes.

Right now probe() builds a request, calls response(request()), and on a 2xx answer returns the shared result with setSuccess(true). The result field is built once per instance and mutated on every call. A failure path writes a reason such as "Status: 403", and nothing ever clears it. A later success therefore returns success=true with the old reason still attached. I could build a fresh result per call instead, but the field is meant to be reused, so I'll keep that design. I'll clear the reason on success and document that in the field comment.

The Response is also never closed. I'll move it into try-with-resources so the body is released on every path, including non-2xx answers and exceptions thrown after the call returns. The existing catch handling should keep working unchanged. A test should probe a failure and then a success on the same instance, and assert that the reason is null afterward.